The album click listeners name their local variables with a dollar prefix ($item, $ivSelect, $this). These names are hard to read, and $this actually holds the adapter. The locals should get plain names that match the fields they copy, with click behaviour unchanged.

In onClick, SelectClickListener copies its three fields into locals named $item, $ivSelect and $this. In edit mode it sets the select view from the inverted isSelected, flips isSelected, calls listener.onFinish and notifyDataSetChanged. Otherwise it calls listener.onProgress with indexOfItem. Where these odd names came from is unclear. $this is the worst of them: it reads like the listener itself but holds the AlbumsAdapter. I'll rename the locals to item, selectView and adapter so they match the fields. The new locals shadow the fields of the same name, but each one is assigned straight from its field, so nothing changes. I could drop the locals and use the fields directly, but keeping them makes this a pure rename.

The same naming appears in LongPressSelectClickListener, SelectItemClickListener, ItemClickListener and RangeSelectClickListener, so I'll rename them all together. I won't touch statement order or logic, including setting the view before the flip, which the existing comment covers. A test should confirm that behaviour is the same in both modes: the selection toggles and onFinish fires in edit mode, and onProgress gets the item's index outside it.